The text-input supplier hands back values whose types no longer match what their consumers expect. Selector 3 builds the fourteen-style bundle as the wrong type. Selectors 4 and 5 still declare their holder reads with an outdated local type. Selector 9 spells out placeholder arguments for the content holder. Every selector should return the type its callers actually use, with the same values as today.

Today `run` switches on a selector. Case 3 builds fourteen `ButtonState` styles and passes them in order into a `LayerEntry`. Cases 4 and 5 read `NullLocalHolder.LOCAL` and `FalseLocalHolder.LOCAL` into `LocalEntry` variables only to trigger class initialization, then return null and false. Case 9 calls `new ContentHolder(null, null, null, null, 32767)`. The surrounding code is being retyped to concrete Compose types, for example `ComputedValue` built on a default-value factory and text styles typed as `TextStyle`. The `LayerEntry` and `LocalEntry` names are probably no longer the types these values have.

For case 3 I switch to the typography-scale type, `StyleScale`. I keep the fourteen arguments in exactly the current order, because the comment says the constructor takes them by position. For cases 4 and 5, the read exists only for its initialization side effect, so typing the local as `Object` is the least fragile choice. The null and false return values stay the same. For case 9, the 32767 mask probably marks every parameter as defaulted, so the no-argument `ContentHolder()` should be equivalent. I still need to confirm that it yields the same defaults. A test should check that selectors 3, 4, 5 and 9 return the expected type and values, and that the default case is unchanged.